Several fragments, activities, a dialog and a popup window in the app cast the result of findViewById to View when assigning it to divider fields such as mTopLine, mStoreLine or mRemarkLine. That cast is redundant, since findViewById already returns a View. It adds noise, triggers "redundant cast" warnings in the IDE and lint, and hides the casts that actually matter. The order-details fragment has eight of these in its initView method. I want those redundant casts gone so the view setup is cleaner and the warnings stop. Screen behaviour must not change.

In BillOrderDetialsFragment.initView, each row of the order-details screen is wired as a LinearLayout container, a TextView value and a plain divider View. The containers and text fields use real downcasts to LinearLayout and TextView, and those are needed. The eight divider fields, mTopLine through mOperatorLineOld, are instead written as "(View) mView.findViewById(...)". Those fields are declared as View, and findViewById returns a View, so the cast changes neither the type nor the runtime behaviour. It is dead syntax that the IDE and lint flag as redundant.

My plan is to drop the "(View)" prefix from those eight assignments and leave everything else in the method as it is. I am deliberately keeping the LinearLayout and TextView casts. They are genuine downcasts: removing them would either fail to compile against the field types or depend on the generic findViewById available in newer SDKs. Whether that generic signature is available here depends on the project's compileSdk, which I still need to check. Converting all casts, or adopting view binding, would be a larger and riskier change than this cleanup calls for.

The same pattern appears elsewhere, so I am applying the identical edit in BillRechargeDetialsFragment, BillOrderRechargeDetialsFragment, BillRechargePackageFragment, DialogTypeFragment, MemberListPopWindow, CouponDetialsActivity and RechargePackagesDetialsActivity, probably along with a few more files. In the activities the call is the Activity's own findViewById, and the reasoning is the same. There is no edge case at runtime. Removing an upcast cannot introduce a ClassCastException or change null handling. If an ID were missing, the field would still be null and would fail later in the same way it does today. The one thing to confirm per file is that each edited field really is declared as View and not some narrower type. Otherwise compilation breaks, and the cast was not redundant in the first place.

Since behaviour does not change, no new unit test makes sense. The proof is that the module compiles, the redundant-cast warnings for these lines go away, and opening the order-details and recharge-details screens still shows the dividers and toggles their visibility as before.